The cache store's query for whether a uri has a downloaded file on record is named as if it reported expiry, yet it returns true exactly when a file is cached. This misleads callers in the cache service, the player and tests, and the code needs comments to explain it. The query should be named for what it reports, with behaviour left exactly as it is.

Today `isExpired` on the `CacheStore` interface is backed in `AudioCacheMap` by `getItem(key).cached`. The DOWNLOADED handler in `AudioCacheService` sets the flag with `putBoolean(uri, true)`, and comments say it is cleared after deletion. So a true result means "a file is recorded for this uri", which is the opposite of what the name suggests. The download path skips a fresh download when `!overwrite` and the flag is set, provided the recorded file still exists on disk. The delete path returns false when the flag is not set. Both read correctly only because of the explanatory comments. The fix is a rename to `isCached`. Inverting the meaning to fit the old name would force every caller to flip its condition, and that risks subtle logic errors.

The rename reaches every implementer and caller. That means the interface, `AudioCacheMap`, the delegating override in `AudioCacheService` (which still returns false when `cacheStore` is null), the playback check in `AudioService`, and the tests that assert on the flag after download, delete and cache reload. I'll update the comments that mention `isExpired` too. There is no behaviour change, so the existing tests should keep pinning down the semantics under the new name: true after DOWNLOADED, false after deletion, and true after loading a saved cache.